The Moshi JSON adapters in the forecast models package, WjpMapNRadarJsonAdapter among them, get their "no annotations" argument from an unclearly named external symbol, C_2.a. That hides intent and ties the models to an unrelated package. They should state "no qualifier annotations" directly.

Right now WjpMapNRadarJsonAdapter builds its delegate adapters, wjpRadarAdapter for the "radar" property and booleanAdapter for "isValid", by calling moshi.adapter with C_2.a as the annotations set. That value comes from an import of B6.C_2. The name tells a reader nothing, so nobody can confirm without looking that it really is an empty annotation set. It also couples this network model package to whatever B6 is. The sibling adapters, such as WjpLocationUnitJsonAdapter, HuaAreaJsonAdapter and WkrWebMenuJsonAdapter, share the same pattern, so I am fixing it across all of them, not only in this file.

I plan to pass Kotlin's emptySet() and drop the B6.C_2 import. That keeps the adapter lookup identical as long as C_2.a is the empty set, which I still need to confirm. I considered defining a shared constant, but a named constant would just be a clearer version of the same indirection, and emptySet() is plain enough to stand on its own. Field names, the options list and the constructor caching stay as they are. A test should check that WjpMapNRadar still round-trips with "radar" and "isValid" after this.